The rowing competition background surface view still depends on the old scale item type and assigns integer screen sizes straight into its size fields. Switch the view to the current item type, assign the screen width and height as floating-point values, and keep the drawing loop going over the item list without relying on a per-item draw call. The view has to build and keep drawing the background cleanly while the surrounding rowing and sport code is reworked.

Today the view keeps a `MutableList<ScaleBase>` and, in the drawing loop, calls `a1.draw(mScreenHeight, items.size, i)` for every entry. `initLayout` assigns `ScreenUtils.screenWidth(context)` and `screenHeight(context)` straight into `mScreenWidth` and `mScreenHeight`. I am moving the list to `NullCheckProbe` and importing that in place of `ScaleBase`. That type offers no `draw` with that signature, so the loop only asserts each entry with `Objects.requireNonNull(a1)` and keeps the `i` counter. A null slipping into the list still fails fast, as it did when `draw` was called on it. I keep the loop rather than deleting it because the list, the lock and the timing code around it stay in place. Whether anything still fills `items` is worth checking, because nothing in the loop paints those entries any more.

I make the screen sizes explicit with `.toFloat()` so the fields hold floats. One consequence needs care: `mScreenWidth / mBackgroundBmp.width` becomes float division. `scaleX2` and `scaleY2` can then be fractional, for example 2.4 instead of 2.0. The comment above them still describes integer truncation, so the comment and the scale behaviour it explains need a look. A test should pin the scale values for a sample screen and bitmap size. It should also check that one frame drawn with a non-empty list does not throw.